Three feature toggles are still defined and read from remote config: the Compose card form, payment change/cancel management, and the Travel Guardian insurance fix. They should be retired. The features stay off, and the keys are no longer part of the config surface.

Today AppConfigurationImpl backs isNewPaymentFormEnabled, isPaymentManagementEnabled and isEnableInsuranceTravelGuardianFix with getToggleFeature on three FeatureKeys entries. FeatureConfigStore builds a plain toggle for each of those entries, and the enum gives each a title and a remote key, such as "android_is_new_payment_form_enabled". The goal is to drop those keys from the config entirely. I delete the three enum entries and their branches in FeatureConfigStore's when. Once the enum entries are gone, the getToggleFeature calls no longer compile, so the accessors need a fixed value.

I keep the properties on the interface instead of removing them, because callers probably still read them and deleting them would spread the change much wider. Returning false hard-wires the features off. I add a short comment saying no config key backs these three, so nobody tries to re-wire them. Any debug or feature-list screen that iterates FeatureKeys will lose these three rows, which is intended, but I should check that nothing else references the removed entries by name. A test should pin all three properties to false whatever the remote config holds.